In TerminalMasterKeys.onCreate, the local variable holding the result of getLastNonConfigurationInstance is called "temp". That name says nothing about what the object is, and the branch that decides whether to reuse the retained TerminalDataStore is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

Right now onCreate declares an Object named temp and assigns it from getLastNonConfigurationInstance. It then checks whether temp is null or whether, cast to TerminalDataStore, it holds no terminal. In that case it builds a new store and calls getTerminal with the intent. Otherwise it casts temp to the store, sets the terminal_master_keys layout and calls loadTerminalData. "temp" hides that this is state retained across a configuration change, which is the whole point of the branch. So I'll rename it to retained in the declaration, the assignment, the null-or-empty check and the cast in the else branch.

This is a rename only. The casts, the order of FavManager creation and the branch conditions stay the same. I'm not rewriting the logic, because that goes beyond what's needed. The variable is local, so nothing else in the project refers to it. A test should pin down that both the fresh-start path and the retained-store path behave as before.